The leave list has only been checked with one fully filled-in sick-leave (病假) record. Real data also has other leave types, such as paternity leave (陪产假), and records that lack a leave name, leave time or approval node. Each such row should still appear in the list and show the first character of its leave type as its icon, so users can tell leave kinds apart at a glance.

In leaveListOpensDetail, the stubbed getMyLeaveList answer has one row, L1, with every field set. The list is expected to hold 3 items, so it probably adds two non-data entries around the real rows, and the row at position 1 shows "病". Nothing covers a second type or a sparse record. If the adapter maps icons from a fixed set of known types, or reads leavename, leavetime or approvenode without checking for absence, a record like L2 could show a blank icon or fail to draw. I still need to look at the adapter's getView and fix whichever of these applies. Taking the first character of leavetype generalises better than adding another mapping entry.

The test stubs a second row, L2, that has only leaveno and leavetype 陪产假. Waiting for 4 items confirms that both records load alongside the two extra entries. Asserting "陪" at position 2 pins down the icon for an uncommon type and checks that a record with missing fields still renders. The existing checks stay as they are: the userid parameter, the 病 icon, and the click on position 1 opening L1.